The `handleKey` overrides in the widget classes name their two arguments inconsistently: `keyState`/`pressedKey`, `modifiers`/`keyCode`, `n`/`n2`, `i`/`i2`. Worse, the same name means opposite things in different classes. In the multi-tap text field `keyCode` would be the raw key, but in the item list `keyCode` is the game action. This makes it easy to test the wrong argument when editing key handling. I want every override, starting with the multi-tap text field, to name the raw key code and the game action clearly and the same way, with no change in behaviour.

In `MultiTapTextField.handleKey` the first parameter, `keyState`, is what gets compared with `owner.getLeftKeyCode()`, with the digit characters `'0'` to `'9'`, and with the app's `keyBack`. It is also passed to `isTextKey` and `nextTapChar` and stored in `lastKey`. So it is plainly the raw key code. The second parameter, `pressedKey`, is only ever compared with `Canvas.LEFT` and `Canvas.RIGHT`, so it is the game action. Both names point the wrong way. "keyState" sounds like a bitmask, and "pressedKey" sounds like the raw key.

The sibling classes make this worse. `ItemList` and `HighlightList` call their parameters `modifiers` and `keyCode`, yet their `keyCode` is tested against `Canvas.DOWN`, `UP`, `FIRE`, `LEFT` and `RIGHT`, so it is the game action. `CarouselMenu` uses `n`/`n2` and `IconPair` uses `i`/`i2`. `LabeledItem` forwards `modifiers, keyCode` to its children. A reader moving between these classes sees the same word meaning the raw key in one and the game action in another. That is how a check against the wrong argument slips in.

My plan is a pure rename to `keyCode, gameAction` in every override. While I'm in `IconPair` I'll also give `render`'s `i, i2` names for the origin, `ox` and `oy`. Java passes arguments by position, so callers, the base declaration's order and all dispatch stay as they are. I considered something bigger, such as a small key-event holder or swapping the order so the game action comes first. Either would touch every caller and risk breaking the order in one of them, which is exactly the kind of mistake I'm trying to prevent. I'm also leaving the numeric literals in `CarouselMenu` (2, 5) and `IconPair` (8) as they are. They are probably game-action values, but replacing them is a separate change. The clearer parameter name already says what they are compared against.

Inside `MultiTapTextField` the rename has to be complete. Several branches use the raw code: the soft-key toggle, digit insertion, the multi-tap path including `lastKey = keyCode`, and the back check. The back check uses both, `gameAction == Canvas.LEFT` under `legacyKeys` or `keyCode == keyBack`. The odd digit expression `'1' + keyCode - '1'` just reduces to the key code itself. I'll only rename inside it and not tidy it, so it stays byte-for-byte equivalent. I also need to check that nothing up the `LabeledElement` chain, or in the other classes, declares a field called `keyCode` or `gameAction`. The new parameter would silently hide it.

Beyond this class, the other overrides named above need the same rename. The abstract or base `handleKey` declaration should get matching names too, so that overrides and any future implementer read the same way. I still need to look for that declaration and for any remaining overrides.

Since nothing should change in behaviour, tests should pin the existing routing. In digit mode, a digit key inserts that digit at the cursor, and when the text is full the key is consumed without inserting. The left soft key toggles the mode and clears `lastKey`. Back deletes before the cursor only when `cursor > 0`. Left and right move the cursor based on the game action. On a page with a navbar, left and right at either end of the text are swallowed. One useful case passes a raw key code numerically equal to a game-action constant, together with an unrelated game action. It confirms each branch reads the argument it is meant to.